The web holder class spells out the two location permission names as raw string constants of its own and makes them public. The geolocation prompt handler then uses them both to check whether a permission is already granted and to request it. Hand-typed permission strings can drift from the platform's names without anyone noticing. The location check and the request should use the platform-defined permission names, and this class should stop exposing duplicate constants.

Today `WebHolder` declares `FINE_LOCATION` and `COARSE_LOCATION` as public static strings holding the literal permission names. In `onGeolocationPermissionsShowPrompt`, if either one is granted, the callback is invoked right away with origin allowed and not retained. Otherwise the handler stores `pendingOrigin` and `pendingPrompt` and launches `activityResultLauncher` with both names. The logic is fine. The issue is only that these are duplicated literals. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` already carry the same values, with compile-time checking and IDE support. So I import `android.Manifest` and use those constants in the check and in the launch array, keeping the order fine then coarse.

I'm removing the public constants rather than keeping them as aliases, because a second name for the same thing is exactly the drift risk. Because they were public, something else may reference `WebHolder.FINE_LOCATION` or `COARSE_LOCATION`. The result callback in `MainActivity` is the likely one, since it handles the permission map. I'll search the project and switch any such uses to the `Manifest` constants, or the build will break. Behaviour shouldn't change at all. A test should confirm that the granted path invokes the callback without launching a request, and that the denied path requests both permissions and keeps the pending origin and callback.